Choosing a font in the text editor's font grid has no effect on the animated text: the preview keeps drawing in the previous typeface even after the font is downloaded and stored on the text item. The drawn text should use the item's chosen font, so that what the user picks is what they see and export.

When AnimateTextView applies an animation item, it copies each HTTextItem into its text style. That covers the text, the outline colour and width, and the texture, which it reloads only when the item's textureId differs from the one the style holds. The item's fontId is never read, so a font picked in the grid never reaches the paint. I'll give the style a fontId that starts at 0 and follow the texture pattern. When the ids differ, I ask FontManager for the typeface by id, and only on success store the id and call setTypeface. If the file isn't downloaded yet the lookup returns null, so the id stays unset and the next apply tries again. Comparing ids, rather than setting the typeface on every apply, avoids reloading the font each time. It also means an item with id 0 leaves alone any typeface that EditTextPanel set directly.

FontManager needs a lookup that tries the asset first, then the downloaded file, and returns the default typeface for id 0, an unknown id, or a font with no file. A test should pick a downloaded font from the grid and check that the rendered text actually changes.